MonthRecordFragment has two leftovers that make it misleading to read. The key it uses to store the month in its arguments is named as if it held a section number, although it holds a year-month value. The RecyclerView setup creates an empty anonymous subclass of LinearLayoutManager for no reason. Please tidy both up without changing behaviour, so the fragment reads for what it does.

Right now the fragment stores its yearMonth int in the arguments Bundle under a constant called ARG_SECTION_NUMBER, whose value is "YearMonth". The name is probably a leftover from a tabbed-fragment template and suggests the wrong meaning, while the string itself is already right. I'll rename the constant to ARG_YEAR_MONTH and keep the string "YearMonth" exactly as it is. That keeps any Bundle built with the old key readable, such as arguments restored after a configuration change. The constant is private, so its only uses are the putInt in newInstance and the getInt in onCreate. Both get updated and nothing outside the class is affected. When there are no arguments, yearMonth still defaults to 0.

The other leftover is in onCreateView. The layout manager is built as an anonymous subclass with an empty body. That adds an extra class and overrides nothing, so a plain LinearLayoutManager with the same context, RecyclerView.VERTICAL and false for reverse layout behaves the same. The SpaceItemDecoration(8) and the adapter setup stay untouched. Neither change alters behaviour, so there is nothing new to test. At most a quick check that newInstance followed by onCreate still yields the passed-in yearMonth.